Opening a survey whose downloaded resources have gone missing (for example, its logo file was deleted from the device) is not covered by any test today. The app is supposed to notice the gap when the survey is tapped and tell the user "Some resources of this survey are missing." If the user agrees, it should fetch the missing files and only then open the survey at its identity page. We need a regression test that shows this for the demo account's "Store visit" survey, so that broken or partial resource folders never block an interview without warning.

Right now the setup method of InterviewTest signs every test in as "agent"/"agent123" before any test body runs. That suits the three existing tests, which work on survey 102 "Street poll". The resource scenario needs a different account. "Store visit" is survey 101, and I will sign in as "demo" with DEMO_PASSWORD and wait until its logo.png has actually been downloaded. A sign-in that has already happened in setup would get in the way, so I will drop it from @Before and have each test sign in for itself. Two tests can chain the call onto their existing driver line, because signIn returns the driver. The sync test needs it as a separate first statement, because it configures syncing before it opens the survey.

For the new test, I want a helper that finds survey 101's logo on disk. I don't want to hard-code the resource subfolder name, because it probably depends on a version or an id. The helper lists the directories under interview.surveyFolder(101) and returns the first logo.png that exists, or null. It must also handle listFiles returning null when the survey folder does not exist yet, since the test polls the helper before the download finishes. Awaiting logo() != null after sign-in makes sure I am deleting a real file, not racing the initial download.

The test then deletes the logo and asserts that the deletion succeeded. It taps "Store visit" and checks the exact dialog text "Some resources of this survey are missing." It taps the positive button, waits for the identity page, and asserts that the logo is back. Because the logo must reappear by the time the identity page shows, the test pins down the order: the fetch happens before the survey opens, not in the background afterwards. That relies on the driver having tapSurvey, dialog() and awaitIdentityPage. Those probably need adding or checking in InterviewDriver, alongside the shared Screens helpers the other tests are moving to.

A test that takes the negative answer in the dialog, or one where the download fails, would be a useful follow-up. The core need, though, is the positive path: resources are missing, the user confirms, the resources come back, and the survey opens.